Each screen drives the shared flow router through its own differently named calls for the same actions: checking whether back is allowed, attaching the entry animation, showing or hiding the upload overlay. That makes the flow hard to follow and easy to misuse. The liveness screen should use the same router vocabulary as the other screens, without changing how its back navigation and manual-mode upload behave.

Today the liveness screen talks to `SdkConfig.router` in its own dialect. On back press it calls `stop()` for reauth, returns early in manual mode, and otherwise gates on `isNavigationAllowed()` before `finishFlow()` and the slide-back transition. After hiding loading it calls `attachView` with the parent id. In `uploadAnimation` it calls `startLiveness` or `resetLiveness`. The uploading, document-check and additional-document screens each use yet other names for the same ideas. I'm moving every screen onto one set: the `canGoBack` property, `showAnimationAfterStart(activity, parentId)`, and `showUploadScreen(activity, animate)` / `hideUploadScreen()`. The reauth branch becomes `showCloseConfirmation()`.

The order of the `when` branches has to stay exactly as it is. Reauth is checked first, manual mode second, and the back check last, so manual mode still blocks plain back but never blocks the reauth path. `canGoBack` is a property now, so there are no call parentheses. The comment still says reauth "stops the router". That needs a look once the reauth call changes, because a confirmation step probably comes first now. Any other callers of the old router names, and the router itself, have to change in step. A test should check that reauth takes the confirmation path even in manual mode, that manual mode otherwise consumes back, and that `manualMode` selects show versus hide of the upload screen.